The highscore code uses vague local names such as `obj`, `p`, `len1`, `len2` and `len3`, which makes the comparison and padding logic harder to follow. Rename them so each name says what it holds. How highscores sort and format must not change.

In `HighscoreEntry.compareTo` the cast argument is called `obj`. Since this is a comparison against another entry, `other` reads better. In `toString`, the names `len1`, `len2` and `len3` hide what they are. Each one is the padding that fills out a column: the name-and-score field (25 minus the name length and the score's digit count), the place field (10 minus `place.length()`) and the date field (15 minus `dateText().length()`). Calling them `namePadding`, `placePadding` and `datePadding` makes the fixed-width layout obvious. The arithmetic, the `spaces` calls and the order of concatenation stay exactly as they are.

`HighscoreAdapter` gets the same cleanup. `p` becomes `paint`, and the density lookup through the temporary `Resources` and `DisplayMetrics` variables becomes one chain. That makes two imports unused, so they go. Nothing changes in behaviour, so compiling is the main check. Any existing test should still give the same descending sort and the same `toString` output.